The generated binding classes don't compile. Dashboard's binding calls mapBindings with the wrong argument shape, and it does not implement the abstract methods that ViewDataBinding requires. Other view bindings lack getRoot(). The binding layer needs to build, so that the activities can inflate their layouts again.

The constructor of ActivityDashboardBindingImpl passes mapBindings a preallocated Object[26] plus a trailing boolean. That argument order is probably not an overload ViewDataBinding offers. The form it does appear to take is a count, then an include-layouts structure, then the sViewsWithIds array. So I'll pass 26 as the count, with null for includes because this layout has none. The comment already explains that 26 is the highest slot plus one, and that stays true. The class also leaves out setVariable, invalidateAll and onFieldChange, which are abstract in the base.

This layout has no variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. The login binding gets the same treatment, with 12 slots. The plain ViewBinding classes need a stored rootView and a getRoot override. Some other files probably need a look too. A test should show that each binding inflates, that getRoot returns the root, and that invalidateAll leads to a rebind without error.